The attendee save flow still talks to the old save-request listener and the old device-calendar exporter, while the rest of the calendar code is moving to one shared export manager and one shared event upload component. Two parallel paths for the same job make behaviour drift likely and keep dead APIs alive. After a save, the flow should work as it does today. On success it exports to, or updates, the device calendar entries. On failure it hides the progress indicator. The difference is that it goes through the same components the rest of the calendar features use.

Right now `AttendeeManager$14` listens for `EventRequest.Result` and does nothing if the manager is destroyed. On COMPLETE it builds an `AttendeeManager$14$5` export listener. In modes 0 and 2 it calls `AndroidCalendarExporter.exportEvent` with every attendee-holder entry. In modes 1 and 3 it works out an account and an event id from the earlier `ExportItem` and calls `updateExportedEvent`. Other modes do nothing. On FAIL it hides the progress view. On COMPLETE it leaves the progress view up until the export listener runs. The behaviour is fine. The trouble is that it relies on the exporter and request types that the other calendar code is dropping in favour of `CalendarExportManager` and a state-based uploader.

I keep the control flow exactly as it is and only retarget it. The class implements `CalendarEventUploader.StateListener`, holds the uploader, and reacts in `onStateChanged` to `State.COMPLETE` and `State.FAIL`. The bulk export becomes `insertEventForAccounts` and the single update becomes `upsertEventForAccount`, with the same arguments. I could rework the mode branches while I am here, but I won't, because the only goal is a move to a shared API without any change in behaviour. The unused boolean constructor argument and the constant `notify` stay untouched. Their purpose is unclear, and changing them is outside this task.

Several other pieces have to change along with this. `AttendeeManager$14$5` must implement the manager's `ExportCallback` and rename `onExported` to `onResult`. It must read the result entries through their new field names and store accounts with `setLastExportAccounts`. Whatever builds `AttendeeManager$14` probably needs to pass the uploader now, and that still needs a look. A test should cover these cases. In modes 0 and 2, COMPLETE calls the insert path with the attendee list. In modes 1 and 3 it calls the upsert path with the earlier event id and account. Other modes call nothing. FAIL hides the progress view. A destroyed manager ignores every state.